The user reviews screen no longer matches the shared service and dialog helpers that the rest of the app is moving to, so it falls out of step with the other screens and probably stops building. It should load a user's reviews through the same review request the reviews tab uses, and report errors with the app's standard OK dialog, as the other screens do.

Right now UserReviewsActivity builds a field map with "userId" (a default of 0 is sent when no id is given), calls getUserReviews on the service from ApiClient, and on a non-success result or a network failure shows the message through DialogUtils.showDialog with an OK button. Elsewhere the fragments are moving to the standard retrofit2 names (Call, Callback, onResponse, onFailure, body, code) and to the renamed DialogUtils helpers: showAlertDialog, isActivityInvalid and isNetworkUnavailable. ReviewsFragment already fetches reviews with getReviews and the same "userId" field. So the simplest fit for this activity is to call getReviews too, rather than keep a second near-identical endpoint method, and to switch both error paths to showAlertDialog with the same arguments.

The callback logic, the refresh spinner handling and the id formatting stay as they are. I still need to search the project for any other callers of getUserReviews and showDialog, so that none are left pointing at names that are going away. A test should confirm that the request carries userId as text, including "0" when no id is given, and that both a failed result and a network error show the message with an OK button.